The transaction line info dialog has two problems. It does not come up truly fullscreen, because the window flags are applied with a mismatched mask. After the dialog is closed and shown again, its pages can pile up or be duplicated, since leftover page state carries over. Each time it opens it should show a clean, fullscreen panel.

The window setup in TransactionLineInfoDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_NO_LIMITS as the mask. setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN never takes effect. Since NO_LIMITS is not in the value either, that bit is only cleared. I'll pass FLAG_FULLSCREEN as both value and mask, which matches the intent. Adding NO_LIMITS to the value would change layout in ways nobody asked for, so I'm leaving it out.

The second problem is viewList. Per my comment, the pages are rebuilt in onStart, and viewList is probably shared beyond one instance. Nothing empties it when the dialog goes away, so a reopened dialog appends to the stale entries. Clearing it in onStart would also drop pages on every stop/start cycle, where the fragment survives. Clearing it in onDestroy, after super, ties the reset to the dialog really being gone. The mySelfDialog reference assigned in onStart still needs a look to see whether it should also be reset. A test should open, dismiss and reopen the dialog and check that the page count is unchanged. It should also check that the window has FLAG_FULLSCREEN set.